When a scripted run in the step-driven launcher pops its last screen (for example with a "back" step), the next step crashes on an empty stack. The run should instead stop cleanly with a clear message. A "yes" answer to the dialog should also warn that it ends the app's process, and with it the run, so that nobody mistakes the lost remaining steps for a bug.

The step loop reads the current screen with stack.last().get() before each step. Once a "back" step or a dialog answer finishes the last activity, the stack can end up empty. Then last() throws and the whole run dies with a stack trace and no hint about why. I'll use lastOrNull() and return early with a short "(no screen left)" message, so the leftover steps are skipped on purpose instead of by a crash. I'm not wrapping the loop in a try/catch, because that would also hide real failures inside tap or notify. A null from the weak reference's get() is treated the same way, which seems right.

For "yes", the handler behind buttonYes ends the process, so nothing after it in the script runs. Printing a note right before the click explains the sudden end. "no" stays silent. A test should pin down two things: a script that backs out of the last screen ends with the message and does not throw, and a "yes" step prints the note before the click.